The Picasso request handler that renders stylet previews has fallen out of step with the rest of the app and no longer builds. The edit domain, the timestamp on bitmap holders, the filter and recipe lookups, the RenderScript helpers and the tint kernel have all moved or been renamed. As a result, the filter thumbnails, recipe thumbnails and blurred white-tinted onboarding background cannot be produced. Bring the handler back in line so all three URI kinds render again. Stale requests must still return nothing, and the behaviour users see must stay the same.

The handler's `load` looks at the URI authority and takes one of three branches. For "filter" and "recipe" it compares the `lastmodified` query parameter with the current thumbnail's timestamp and returns null on a mismatch. Otherwise it looks up the filter or recipe and runs it over `editor.currentThumbnail.bitmap`. For "background" it checks against the original full-size image instead. It then scales the image down with `blurAndResize` when the scale is below 1 and crops to the screen size. Finally it blurs and tints the result toward white at intensity 0.7, working in place on one RenderScript allocation.

Most external calls this code depends on have moved. It reaches the editor through `PicTapGoApp.instance.component().domain()`, and other code now uses `PicTapGoApp.instance.domainProvider.editDomain`. It reads `lastModified` on the bitmap holders, and the editor now refers to `lastUpdateMillis` when keying the background URI. `FilterRegistry` and `RenderScriptFilters` are used through an `.instance` singleton with a `getRenderScript()` getter. `PhotoEditor` already calls `RenderScriptFilters.blurAndResize(FilterRegistry.renderScript, ...)` directly, so both are plain objects now. The kernels have been flattened into the `scripts` package, where `applyTo` has given way to `apply` or `process`. `AlphaBlendFilter` follows that pattern in the recipe step code. The handler has to follow all of these moves, or none of the previews render.

For processing, I call `fullyProcessImage(inBmp, true)` on both the filter and the recipe instead of the old `process(inBmp, isFast = true)`. The recipe step's `fullyProcessImage` takes a `recycleInput` flag. Passing true recycles the input bitmap once both the input and output allocations are built, before processing. Before I rely on that, I want to confirm that `currentThumbnail.bitmap` returns a fresh copy and not the holder's own bitmap. Recycling the shared thumbnail would break every later preview request and the editor's own use of it. The background branch already recycles `inBmp` after resizing, which suggests the getter hands out copies, but I still need to check. I would also need a look at whether the filter type's `fullyProcessImage` has the same signature and recycle behaviour as the recipe step's. The old `isFast` hint for small previews has no equivalent in this call, so whether anything now picks a fast path for thumbnails also needs checking.

One edge case lives in `fullyProcessImage` itself. After recycling, it used to build the output with `bitmap.width`, `bitmap.height` and `bitmap.config` on the recycled bitmap. It now captures width, height and config before recycling. The fix matters as soon as this handler passes true, so the two pieces need to land together.

The stale check must keep comparing the query string with the holder's timestamp rendered as a string. If the name changes on one side but the URIs are built from a different field, every request would silently come back null. The URI builders now use `lastUpdateMillis` too, in both `RecipeStep2.outputUri` and `PhotoEditor.activeBackground`. Everything in the background branch besides the renamed calls stays as it is: the scale-down threshold, the crop offsets, the 0.01f blur radius and the tint settings.

A test should request a filter URI and a recipe URI with the current `lastUpdateMillis` and get a bitmap the size of the thumbnail. With an older value the request should get null. After a filter render, a second request should still succeed, which proves the shared thumbnail was not recycled. A background request should return a bitmap of screen dimensions.